Across the app's fragments, activities and dialog helpers, every call to findViewById is wrapped in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant: findViewById is generic and infers the target type from the assignment. They clutter the view-binding code and make IDE and lint warnings noisy. The detail screen for a comic should be cleaned up the same way as the other screens, with no change in behaviour.

Right now the comic detail fragment looks up the description, rating and "show all comments" TextViews, the star ImageViews chosen by resourceId inside the loop, the set_rating_icon ImageView and the comments RecyclerView, and it casts each result explicitly. findViewById on View returns a generic T that extends View, so the compiler can infer the type from the declared local variable. The casts add nothing and the tooling flags them as redundant. The fix is to drop the cast and keep the declared type on the left-hand side. I am not switching to view binding or to a helper method. That would be a much larger change with layout-level consequences, and the other screens are getting the same small cast removal.

The edge cases are the final locals captured by the anonymous ResponseCallback and the star lookup, where resourceId is computed at runtime. Inference works the same in both places, because it depends only on the assignment target and not on the ID. Runtime behaviour is unchanged. An erased generic cast still fails with ClassCastException at the assignment if a layout ever puts a different widget type under an ID. No new test is needed. The project should still compile, and the detail screen should still show the rating stars and comments and open the rating dialog when the icon is tapped.